The About screen's options-menu code is hard to read. It demotes the strategy item to the overflow menu by passing a bare 0 to setShowAsActionFlags, with a comment that has to explain what 0 means. The toolbar setup also routes through a temporary variable that adds nothing. I want the code to say what it does on its own, matching the Home screen. Menu behaviour must not change.

In AboutActivity, onCreateOptionsMenu removes the about item and calls setShowAsActionFlags(0) on the strategy item so it drops into the overflow. The comment currently carries the meaning of that 0. Android defines MenuItem.SHOW_AS_ACTION_NEVER for this, and I believe its value is 0, so passing the named constant should behave the same while reading correctly. I'll import android.view.MenuItem and reword the comment so it describes the outcome rather than decoding a flag. Earlier in the setup method, the toolbar is cast into a local supportToolbar that is used only once. I'll inline the cast into the setSupportActionBar call. The viewCache lookup stays as it is, and so do the LinkMovementMethod assignments.

HomeActivity has the same literal 0 on the strategy item, so I'll make the same replacement there to keep both screens consistent. While in that file, I'll type the DataBindingUtil.setContentView result directly as HomeFooterBinding and drop the ViewDataBinding intermediate. Whether the generic inference works with the activity_home layout is something the build has to confirm. None of this should change behaviour. A check should pin down that on the About screen the about item is gone and strategy sits in the overflow, and on Home that strategy still shows only in the overflow.